When location logging is switched off while the Google Play Services client is still connecting, the app can still end up receiving fused location updates. The connect finishes after the user has already asked to stop, its connected callback registers for updates, and nothing removes them afterwards, so the app keeps drawing location and battery with logging off. Stopping should leave no fused updates registered, whatever state the connection is in, and a test should show that stopping during a connect leaves none.

Today the unregister path in LocationListenerManager disconnects the GoogleApiClient only when isConnected() is true. If registerListener has just called connect() and unregisterListener runs before the connection completes, isConnected() is still false. The disconnect is skipped, the pending connect finishes, and onConnected goes on to request fused location updates even though the listener has already been unregistered. The fix is to disconnect when the client is connected or connecting, which cancels the pending connect so onConnected never runs. The activity has the same check in its own Google API toggle, and I'll widen it there as well.

I prefer this to adding a "wanted" flag that onConnected would check, because the client already tracks whether a connect is pending, and disconnecting releases the client's resources instead of leaving a connection open with nothing using it. One edge case is the plain connected case, which keeps working as before. Another is unregistering twice, where the second call finds the client neither connected nor connecting and does nothing.

In RulesTest I'll pull the proxy-callback construction into a small manager() helper so both tests share it. The new test installs Play Services through TestSupport, registers and then immediately unregisters, idles the looper so any queued connection callback would run, and then asserts that the shadow LocationManager has no requests for FUSED_PROVIDER. That pins down the exact race. It relies on TestSupport.installPlayServices and idle doing what their names say, which probably still needs checking.